The bank card action sheet launches the add-credit-card screen with a bare literal request code 1. BankCardListActivity's onActivityResult matches on its own named add-card request code. The two values must stay in step without anyone relying on a duplicated magic number that could silently drift apart.

Right now BankCardSheetListener retargets the shared intent to AddCreditCardActivity and calls startActivityForResult with a literal 1. BankCardListActivity's onActivityResult matches on REQUEST_ADD_CARD, and only for that code does it read the "addCreditCard" extra. The constant is private and happens to equal 1, so the listener works only because two copies agree. If the constant were renumbered, the add-card result would quietly stop being handled.

I'll relax REQUEST_ADD_CARD from private to package visibility and have the listener pass it directly. The listener appears to be a separate class in the same package, so it can reach the constant without widening it to public. I'm keeping the value at 1, so behaviour is unchanged. I'm not adding a second constant in the listener, because that would just move the duplication.

The card-details import callback has the same literal-1 pattern and gets the same treatment. It should use CreditCardDetailsActivity.REQUEST_IMPORT_BILL. I need to check that this constant exists with value 1 and is visible in that package.

A test should confirm that adding a card from the sheet still reaches the REQUEST_ADD_CARD branch in onActivityResult.